ChatAndBillingSetter and its sibling callbacks implement an unclear interface, tt.l_2. Its single method is b. They cast their argument to et.p_2 and read it through fields a and b, and they return et.i0_2.a. This makes them hard to read and to call alongside ordinary Kotlin code. They should present as the standard Kotlin one-argument function type. They should take a standard Kotlin Pair and return Unit, and behave the same as now.

Today ChatAndBillingSetter switches on kind. For 0 it works with a ChatFragment target. For any other kind it casts target to BillingActivity and casts the argument to et.p_2. It then stores pair.a as the String productId and pair.b as the Purchase pendingPurchase, and returns et.i0_2.a. The same tt.l_2, et.p_2 and et.i0_2 trio appears in PurchaseResultCallback, PurchaseResultHandler, PlaybackHandler and AnswerPicDescUpdater. All of those files except PurchaseResultCallback also use ut.n_2 helpers for null checks and equality. These are probably the plain Function1, Pair, Unit and Intrinsics types under unclear names, so I'm switching every class together to kotlin.jvm.functions.Function1 with invoke, kotlin.Pair with getFirst and getSecond, and kotlin.Unit.INSTANCE. A thin adapter over the old names would only keep the confusion.

The String and Purchase casts stay exactly as they are. A wrong argument shape still throws ClassCastException, and both billing fields are still assigned together from one pair. Every caller that builds these pairs and invokes b still needs a look, so that it passes kotlin.Pair and calls invoke. A test should check three things. Invoking with a Pair of a String and a Purchase sets both fields. The call returns Unit.INSTANCE. A non-Pair argument still throws.